The group chat details screen can crash when the group info has not loaded. The getGroupInfo callback may not have succeeded yet or may have failed. If the member list is processed, or the user taps the notice view or the no-disturb toggle in that state, the app crashes. These paths should do nothing harmful until the group info is available.

The groupInfo field is only assigned when the getGroupInfo callback succeeds, and the comment in the member-sorting loop says so. Three places use it anyway. The first is the loop that finds the owner by comparing groupInfo.getGroupOwner() with the IM user id of each GroupMemberBean. The second is onNoticeViewClicked, which builds an Intent for CirclesOfFriendsActivity. The third is onViewDisturbingClicked, which reads getNoDisturb(). If the request is slow or fails, each of these hits a null groupInfo and throws.

I'll guard each place locally. In the owner loop I add a null check to the condition. When groupInfo is null, no member is treated as the owner, so nothing is removed and there is no role -4 or break. The list stays in its current order. Both click handlers return early, so a tap does nothing rather than opening the notice screen or toggling the switch with no data. Disabling the views until the data loads would also work, but it touches more UI state. Early returns keep the change small. Other uses of groupInfo in the file still need a look. A test should call the member loop and both click handlers while groupInfo is null and assert there is no crash and no navigation.